The event list filter screen opens the multi-value picker in five places: event type, professions, specializations, cities and month. Each place spells the picker's extra keys as hand-typed string literals, and the result key as a sixth. Nothing ties those strings to the keys the picker itself reads and writes, so a typo or a rename on either side quietly breaks a filter. The filter should build its request and read the picker's result using the picker's own key definitions, so both sides always agree. What the user sees should stay exactly the same.

Today each of the five launch paths in MyEventListFilterActivity builds a Bundle by hand. It puts the page title, the selected-id string, the id array, the value array and a multi-selection flag under literal keys such as "BUNDLE_KEY_TITLE_PAGE" and "BUNDLE_KEY_SELECTED_ID". It then starts MyPickerStringMultiValueKey with its own request code. On the way back, each onActivityResult branch reads the chosen ids from "BUNDLE_RESULT_KEY_STRING", splits them on commas and passes the list to the matching setter on MyEventFilterManager. That is six distinct literals, repeated five times each.

The problem is that the contract between this screen and the picker lives in two places and is enforced by neither. If the picker ever renames a key, or someone mistypes one here, getString simply returns null. The filter then misbehaves with no compile error to catch it. The same pattern is being cleaned up elsewhere: the contact info screen is moving from literals like "INFO_CONTATTI_PHONE" to named constants. So this follows a direction the codebase is already taking.

I want the keys to be public static fields on MyPickerStringMultiValueKey itself, not on a shared constants holder. The picker is the component that defines the protocol. Any other caller that opens it should find the keys next to the code that consumes them. A central class like MyConstants suits app-wide configuration names. A picker's intent extras belong to the picker. I'm also not factoring the five near-identical launch blocks into one helper here. That would be a fair next step, but it mixes a behavioural refactor into what should be a pure rename of key references. Keeping the bodies structurally unchanged makes the change easy to verify.

The main risk is value drift. The constants must hold exactly the strings the picker reads from its extras and writes into its result today. Otherwise this change silently breaks every filter at once. I need to check the picker's onCreate and its result-building code, and make sure they use the same fields rather than their own literals. Ideally the picker ends up reading and writing only through these fields. I should also search the project for other places that launch MyPickerStringMultiValueKey with literal keys. They likely exist for other filters or forms, and they should switch too, so no caller is left depending on a spelling.

Nothing about the payload changes. The title message, getIdsSelectedString, getIds, getValues and the true flag for multi-selection are passed as before. Each request code still routes to the same manager setter. The comma-splitting logic and its comments about "3,7" and trailing commas stay as they are. Only the key expressions change.

A test should pin the round trip. For each of the five request codes, launch the filter action and inspect the started intent. It should carry the title, selected ids, ids, values and multi-selection flag under the keys the picker reads. Then feed back a result intent built the way the picker builds it, for example with "3,7". The manager should then receive the ids "3" and "7" for the right filter. Asserting the keys through the picker's fields, rather than through retyped strings, is what keeps the two sides in sync from now on.